The creator classes that serialize people entities, such as organizations, places lived, images, URLs and cover photos, along with a few other entities, still call the parcel-writing helper by its old name. The project is settling on one consistently named writer for the safe-parcel format, so these call sites need to follow. Until they do, the creators will not build against the helper as it is now meant to be used. What each parcel contains must not change: same field ids, same order, same "only if present" rules. Existing readers must keep decoding every parcel without any change.

Right now `writeToParcel` for `PersonEntity.OrganizationsEntity` opens an object header with `ParcelWriter.beginObjectHeader` and keeps the returned position in `j`. It then checks the entity's `bEx` set for each id from 1 to 10 and writes only the ids present. Ids 1 and 10 are ints (`aZL`, `bcz`), id 7 is a boolean (`bFj`), and the rest are strings written with the nullable flag `true`. It closes with `ParcelWriter.finishObjectHeader(parcel, j)`. The layout is correct. The only problem is the helper name these calls use.

The need is a rename. Every static helper call has to point at `SafeParcelWriter` instead of `ParcelWriter`. I could leave a thin `ParcelWriter` alias that forwards calls, and the code would build without touching each creator. But then there would be two names for one wire format, and later creators could pick either. Renaming the calls directly keeps one name and makes the change easy to review. Every call keeps the same arguments and the same order.

Nothing about the data can move. Each id stays paired with its field and type. The `true` nullable flags on the strings stay `true`, and the `set.contains` guards stay exactly as they are. An empty `bEx` still produces only the header. I am assuming `SafeParcelWriter` has the same method signatures (`beginObjectHeader`, `writeInt`, `writeString`, `writeBoolean`, `finishObjectHeader`), and the same for `writeIntegerList` and `writeTypedList` used elsewhere. That still needs a check before I rely on it.

The same edit has to go into the other creators that call the old name: PlacesLived, Image, Urls, CoverPhoto, FavaDiagnostics and AutocompletePrediction. There are probably more I still need to find by searching the whole project. Imports may also need updating, depending on the package. For tests, I would round-trip an `OrganizationsEntity` with a partial `bEx` set and with all ten ids through a `Parcel`. The bytes should match what the old code produced, and the reader should rebuild the same set and field values. A fully empty set should round-trip to an empty set.